Registration in RegisterFragment is hard to read and maintain because both the SMS and the web path build and subscribe their registration observables through unclear single-letter calls such as .b(...), .a(...) and a static Observable.a(subscriber, observable). The wanted outcome is for both paths to read as ordinary RxJava: the request runs off the main thread, results arrive on the main thread, and behaviour stays the same.

Right now both branches in RegisterFragment take the observable returned by apiFacade.registerFromSMS or apiFacade.registerFromWeb. They chain .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) onto it. Then they hand an anonymous Subscriber<RegistrationResponse> and the observable to Observable.a(subscriber, observable). Going by the arguments, these are subscribeOn, observeOn and subscribe, but the names are unclear and the static call has the argument order reversed. I want the standard calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and observable.subscribe(subscriber) on the instance. Nearby code is moving the same way. PromoSongsPresenter stops building an odd SongRepository$3 inline and calls songRepository.getPromoSongs(), and RecordingRepository uses database.database and database.helper.

I keep the subscriber bodies as they are, including onCompleted, onError and onNext, and the progressDialog.dismiss() calls. That way only the wiring changes. Two things still need a check in these paths: that nVerificationCode and the network-availability else branch behave as before, and that no other caller in the project still uses the single-letter forms. A test should confirm three things: the registration call is subscribed on an io scheduler, the callbacks run on the main thread, and the progress dialog is dismissed on both success and error for both the SMS and the web branch.